Instrumented UI tests cannot easily get real data into the backend before a scenario runs, or check what ended up there afterwards. Tests that need a product or some purchases to exist must either click through the whole app or write raw Firestore documents by hand, and those can drift from what the app actually stores. We want shared test helpers that seed products and purchases exactly as the app saves them and that read back the signed-in user's stored documents, so data-dependent screens can be tested reliably.

This shared test utility file already signs in through FirebaseAuth, exposes uid(), and has makePremium(), which writes straight to the users collection with runBlocking and await. It also has isTimeout, which wraps a block and turns a ComposeTimeoutException into a boolean. Nothing here can create products or purchases or read stored data back, so each test that needs them would have to hand-build Firestore documents.

I want seeding to go through the app's own repositories, AddProductRepositoryImpl.addCoreProduct and PurchaseRepositoryImpl.insertNewPurchases, and not through direct writes like makePremium does. That way field names, the userId tagging and id generation match production, and a change in storage format breaks tests instead of letting them pass against stale documents. AddProductRepositoryImpl gets built with the default FirebaseFirestore, FirebaseStorage and FirebaseAuth instances, PurchaseRepositoryImpl with the default FirebaseFirestore and FirebaseAuth ones, and runBlocking bridges the suspend calls, as makePremium already does. addProduct casts the result to Response.Success and returns its data as the product id. A failure then shows up as a ClassCastException, which is blunt but fails loudly. addPurchases uses check() on the response for the same reason. For reading back, a generic documents(collection, type) queries whereEqualTo("userId", uid()) and maps with toObjects, so only the current test user's records come back. This probably assumes both repositories store userId on their documents, which I still need to confirm.

I'm dropping isTimeout at the same time. That is only correct if no test still calls it, so I need to search the test sources first. Tests built on these helpers should check that a seeded product and its purchases appear on screen, and that the documents read back match what was inserted.